The cellar wine-collection helper for LocationProfileViewModel is private to its file, so it cannot be exercised directly. It also reads FilterChoice values through the old property access, which no longer matches how the other view models get filter values. It should be reachable within the module and consistent with them.

Right now collectWinesInCellar is a private suspend extension on LocationProfileViewModel. It maps each FilterChoice to its filterValue, pulls "cellarId" out as a String, and returns early when that key is missing. The rest of the body probably removes the key and passes the id separately. Because it is private, nothing outside this file can call it, including tests in the same module. Elsewhere, StoreProfileViewModel and StatsDetailsViewModel are widening members to internal, and StatsDetailsViewModel and UserStatsViewModel now call getFilterValue() instead of filterValue, so this file has to follow that accessor change.

I am making the function internal rather than public. That keeps it module-scoped, matching how the neighbouring view models open their state. I am also switching to value.getFilterValue().

The function's behaviour should stay the same. A test should pin down two things. First, the missing-"cellarId" early return. Second, that "cellarId" is excluded from the list filters. Per the doc comment, a non-numeric id throws in toInt, and a test could pin that too. I still need to check that the FilterChoice API offers getFilterValue everywhere.